The recommend home screen misbehaves after its tab data loads more than once. Each reload stacks another page-change and tab-selection handler on the pager and tabs. One page swipe then fires the same handling several times, so tab text scaling and the video pause logic run repeatedly. Separately, rotating back to portrait always brings the red-packet float back, even while this fragment is hidden behind another screen. Each reload should leave exactly one set of handlers active. Returning to portrait should not show the float over a screen where this fragment is hidden.

Where the tab data is applied, the code sets currentPosition to 0, builds a new HomePagerAdapter and attaches anonymous listeners. It calls addOnPageChangeListener on binding.viewPager and addOnTabSelectedListener on binding.tabLayout. Nothing keeps a reference to them, so they can never be removed. If this block runs again for the same view, the old listeners stay registered next to the new ones. Both fire on every scroll state change and tab switch. The page listener pauses RecommendVideoHelper and the tab listener calls TabLayout.updateTabTextScale, so duplicates cause repeated work at the least.

I plan to keep the current listener in a nullable field for each kind: pageChangeListener and tabSelectedListener. Before I build the new listener, I remove the previous one if there is one, then register the new one. I prefer this to clearing every listener on the views. setupWithViewPager probably installs its own listeners that must survive, and ViewPager's clearOnPageChangeListeners would remove listeners that other code added too. The project's TabLayout is a custom class with no remove method, so I also add removeOnTabSelectedListener there, which drops the listener from its listeners collection.

In onConfigurationChanged, the portrait branch calls redPacketFloatHelper.showFloat() unconditionally. I narrow it to run only when !isHidden || !floatEnabled, so a hidden fragment with the float enabled no longer shows it when rotated back. When floatEnabled is false, the condition still calls showFloat() as before, whatever isHidden is. I should check that floatEnabled is set the way I expect before I rely on it. A test should load tab data twice, then swipe once and check that the video pause and text-scale logic each run once. It should also rotate landscape to portrait while the fragment is hidden with the float enabled, and check that showFloat is not called.